On a slide-deck (voice-over) mission, after a voice-over is saved as a draft, tapping "Record new" and confirming the discard sheet does not take the learner to a new recording on the slides. Confirming should lead straight to a fresh recording, so the learner is not left stuck after choosing to record again.

In the voice-over recording view model, completedViewSubject merges the screen's other button streams: back to drafts, record new, remove PDF, stop, discard-and-record-again, browse, close and manage drafts. The discardAndRecordAgain stream only completes the step. Nothing tells the view to move to the new-recording state. So confirming the sheet closes it, but the slides never come back for a new take. recordNewAudioClicked is probably what opens the sheet, and the confirmation arrives on discardAndRecordAgain.

The smallest fix is to push VOPViewComponents.RecordNew onto viewEvents in a doOnNext on discardAndRecordAgain, inside the merge. That reuses the event the view already handles for a new recording, so I don't need to add a new view state. I still need to check that RecordNew is not also emitted elsewhere for the same tap, because emitting it twice would reset the recording again. The test should save a draft, tap Record new, confirm the sheet, and check that the slides and the start-recording control come back.